The span-count code in ColumnGridLayoutManager is hard to read and carries dead weight. Its best-so-far tracker has a name that suggests squared differences, though it holds plain absolute differences. The loop's difference variable is just called `val`. An else branch computes a width that is never used. The API-level annotation is a bare number. This is cleanup with no change in behavior. The aim is code that says what it does, matching the wider tidy-up that replaces magic API numbers with named version codes.

Outside onGlobalLayout, a method of ColumnGridLayoutManager that returns rslt picks a span count. It starts at defaultCount and tries up to nine counts. For each, it computes recyclerView.getWidth() / spanCnt and the absolute difference from targetColumnWidth. It keeps the smallest difference in squareDiffDef and stops once the difference rises above the previous one. Nothing is squared, so the name misleads. `val` says nothing either. When the condition leading to this search is false, the else branch reads recyclerView.getWidth() into a local called width that nothing uses. The layout listener's onGlobalLayout is annotated @TargetApi(16).

I'll rename squareDiffDef to smallestDiff and val to diff. I'll drop the empty else branch and its unused width. I'll write the annotation as Build.VERSION_CODES.JELLY_BEAN, which is the named constant for 16. This needs Build imported, which is probably already the case; I'll check. The comparisons, the nine-step bound and the break rule stay exactly as they are. A test only needs to confirm that the chosen span count is unchanged for a few RecyclerView widths, including one where the difference starts growing and the loop breaks early. Other files are getting the same SDK-constant treatment, so this fits in.